On a device set to a language other than English, choosing the dates for an extra such as "Full English Breakfast" breaks, and no dates are offered. The stay dates are stored with English month abbreviations, so the extras date picker should work the same whatever the device language is.

Right now getDates in AddOnGrid builds its SimpleDateFormat for "dd-MMM-yyyy" with no locale, so it uses the device default. The strings it receives carry English month abbreviations, probably written by ManagedDate. On a French device the parse fails, and the ParseException is only printed. Execution then carries on with date1 or date2 still null, and the Calendar setTime call below throws. Pinning the formatter to Locale.ENGLISH matches the parser to how the strings are written, and that fixes the cause. Loosening the parser or trying several locales would be more fragile. I should check that ManagedDate really writes in English and not in the default locale. If it does not, the two sides still disagree.

As a second guard, a failed parse should return the empty list straight away instead of falling through to setTime with null. The existing comment about the date staying null needs updating to match. A test should run under a French locale, with Robolectric qualifiers "fr". It should open the date dialog for "Full English Breakfast" and check that it lists the two dates of the stay.